The class that holds the per-page ordering of login platform icons is named LoginPageConfig2, which says nothing about what it does. Give it a name that reflects its purpose so callers across the login screens, initializer and config code read clearly.

LoginPageConfig2 keeps the order of platform icons on each login page. Its Javadoc says as much, and it is used for that: getCustomInfo feeds PlatformListView and MeltaZaClientConfigs, filterByPlatforms trims it, setIconInfo stores the server's page_bottom_icon_config, and warmUp is called from the initializer and from onStop in each login and register activity. The "2" suffix hides all of this, so I rename the class to LoginPlatformIconConfig. It stays in account.login.util, and its behaviour does not change.

This is a pure rename. Every import and call site has to move with it, including the Kotlin initializer and the IconInfo Javadoc that mentions the old name. The call order in MeltaZaClientConfigs, filterByPlatforms before getCustomInfo, stays as it is. I'll grep for any leftover LoginPageConfig2 references, including reflection or proguard rules, which still need a look. The check is that the project compiles and the icon ordering on the login pages is unchanged.